When a request fails downstream of the account-id interceptor (for example, a network error), the interceptor swallows the failure and sends the request a second time, without the account parameters. Each call should go out once, and the real error should reach the caller.

Right now `intercept` calls `chain.proceed` inside the same try block that builds the modified URL. The catch-all `catch (e: Exception)` is meant to cover URL and query-parameter handling. But it also catches anything thrown by the rest of the chain, such as an IOException from the network. The code prints the stack trace and then calls `chain.proceed(chain.request())` again. That sends a duplicate request without the account parameters and hides the original failure. OkHttp also expects an interceptor to call `proceed` only once per request, so the second call may itself fail.

I'll keep a mutable `request` that starts as the original. Inside the try I only replace it with the rebuilt one, then call `proceed` once after the try/catch. A URL-building failure still falls back to the original request, but downstream errors now reach the caller. I could rethrow IOException in the catch instead, but that still leaves `proceed` where its errors get mixed up with rewrite errors.

A test should use a chain whose `proceed` throws. It should check that the exception reaches the caller and that `proceed` is called exactly once. It should also check that on success the URL still carries `accountType` when `accountTypes` has a first entry.